In the profile area selection dialog, the user's saved district or county is often not highlighted when it loads. While scrolling, the highlighted style also shows up on rows that are not selected. The list should mark exactly the user's current area, and only that row, so the selection is clear.

Two things are wrong in the current flow. The onSuccess callback for the profile area request sets userDistrictSrl and userCountySrl, but nothing tells the list. If the adapter has already drawn its rows, they stay rendered with the old values and the highlight never appears until something else redraws them. Calling notifyDataSetChanged on areaAdapter there fixes that. I guard it with a null check because the response can probably arrive before the adapter is created.

The second issue is in getView. It reuses any convertView, and only the matching row gets the darker text color and the selected background. Nothing puts those back for other rows, so a recycled selected view carries its styling onto an unrelated position. I could reset the color and background in the non-matching branch, but that means repeating the default style values that live in the layout. Instead I mark the styled view with a tag and inflate a fresh item whenever the convertView carries that tag. There is only one selected row, so the extra inflation costs little. A test should load data after the adapter exists and scroll far enough to force recycling, then check that exactly one row is highlighted.